The payload classes for cart, purchase, refund and list-view events have field names that do not match what they hold. Callers pass SKU, name, category, position, price and so on, but those values land in fields named for transactions, such as currency, paymentType, affiliation and revenue. The CleverTap forwarder reads the SKU out of "currency" and the name out of "productId", which makes the mappings hard to review and easy to break. The fields should be named for their contents, and every sink should read them by those names. The values sent to each analytics backend must stay exactly as they are.

Right now the CleverTap forwarder fills its maps from fields whose names say nothing about their contents. In productClicked, PRODUCT_SKU comes from f.currency, PRODUCT_NAME from f.productId, POSITION from f.quantity and SOURCE_SCREEN_NAME from f.transactionId. The purchase-shaped event handled in addedToCart works the same way: transactionId, currency, paymentType, location, affiliation and revenue fill the SKU, name, category, subcategory, cart id and price keys. It only works because callers pass arguments in a fixed order (sku, name, category, subCategory, …), so each misnamed field happens to hold the right value. The class comments on PurchaseEvent and CartEvent admit this openly ("currency holds the SKU, and so on").

The cause is naming, not data flow, so I am renaming the fields and constructor parameters to what they carry. In PurchaseEvent they become sku, name, category, subCategory, model, quantity, cartId, screenName, items, price, discountedPrice and discount. In CartEvent they become sku, name, category, subCategory, position, availability, breadcrumb, screenName, pageName, price, discountedPrice, discount and brand. The refund and list-view payloads get the same treatment, and the forwarder then reads f.sku, f.name, f.category and so on. I could keep the old fields and add comments or accessor wrappers, but that leaves two vocabularies for the same slot, and the comments are exactly what drifted. Renaming at the source means the compiler catches every reader I miss, because the old names stop existing. The boxed types stay per position (Integer for quantity and position, Double for the prices), so no reader has to change its types.

This has to be a pure rename. Each constructor argument position must still reach the same CleverTap key as before. That needs care in two places. In the list-view handler the old f.category feeds PRODUCT_SUBCATEGORY, so after the rename it has to read subCategory, and category now means what query used to hold. In removedFromCart, ORDER_ID is currently filled from the field that actually receives the screen name, so it now reads f.screenName. The rename makes that visible, but changing what ORDER_ID carries is a behavioural change and needs its own look. The same holds for the Firebase logger, which writes discountedPrice into QUANTITY and screenName into USER_ID.

Other readers have to move together with the forwarder. The Firebase logger's purchase and productClicked handlers read these fields and must be switched to the new names. Its doc comment about quantity going in as an int should now say position. The Google Analytics sink probably reads the same fields by position as well and needs the same update. Every constructor call site keeps its argument order, but any code that reads or assigns the old field names directly has to be found. The compile errors will point to most of it. The RefundEvent class and the list-view event class also need their fields renamed to match what the forwarder now reads.

The class comments that describe the positional trick should go away, since the names now say it. The notes about cartId and source never being set by the CartEvent constructor, items not being copied, and nulls being skipped stay true and remain.

A test should build each event with a distinct value in every constructor slot. It should then capture what the forwarder passes to pushEvent and assert that each key gets the same slot as before. The checks should cover SKU, name, category, subcategory, quantity or position, cart id, order id, list id, list type, screen name and selling price for all four event types. A matching check on the Firebase bundles would confirm that the rename left every logged value unchanged.